The helpers that open and close the font size and calendar events menus on the plans widget configure screen are named as if they toggle, yet each takes an explicit open/closed value and simply sets the flag to it. Callers that pass false to close a dialog read as if they might flip it open again. The helpers should be renamed so their names say they set the menu's visibility to the given value, and every caller should be updated to the new names. Behaviour stays exactly the same.

Right now toggleFontSizeMenu and toggleCalendarMenu each take a MutableState and a boolean and just forward to setFontSizeMenuOpen or setCalendarMenuOpen. Nothing in either body reads the current value or inverts it. The name is misleading: a dismiss handler calling toggleFontSizeMenu(fontSizeMenuOpen, false) looks like it could reopen the dialog, when it always closes it. The doc comments already say the helper "sets" the flag, so only the names disagree with the behaviour.

One option is to keep the names and make them real toggles by dropping the boolean parameter. That would change behaviour, though, and every caller passes an explicit value. The dismiss and select callbacks need a guaranteed false, and the open actions need a guaranteed true. Flipping the state could leave a dialog open if a dismiss and a select ever both fire. Keeping the explicit parameter and renaming the functions to showFontSizeMenu and showCalendarMenu matches what they actually do, with show(…, false) meaning hide. The signatures and bodies stay the same.

The callers in this class are the dismiss and select handlers for both menus. In the calendar select handler, the event is still sent before the menu closes, as its comment describes. OpenFontSizeMenuAction and OpenCalendarMenuAction call the old names with true, so they must be updated too. Since these are public static methods, I still need to search the rest of the project for other references to the old names. No test should need different expectations. An existing or new test can check that opening sets the flag to true, and that dismissing or selecting sets it to false even when it is already false. It should also check that selecting a font size or calendar option still fires its event before the menu closes.